The dialog's close control is an image-only view, so it cannot carry text, such as a label like "Close", or text styling. The dialog should treat the close control as a text-capable view, so it can show or style text while still acting as the close button.

Right now Alo7Dialog declares closeImage as an ImageView and casts the result of findViewById(R.id.image_close) to ImageView. If I change the layout element with id image_close into a TextView, that cast will throw a ClassCastException when the dialog binds its views. The field type and the cast must match the layout. I'm keeping the field name closeImage and the id image_close, even though "image" no longer fits, because subclasses and callers probably reference the protected field by name. Renaming it would widen the change for no real gain.

Other places still need checking. Any code that calls ImageView-only methods on closeImage, like setImageResource or setImageDrawable, has to switch to text or compound-drawable equivalents. That probably includes subclasses too. The layout file needs its image_close element changed to a TextView, with any icon moved to a background or compound drawable. A test should inflate the dialog and confirm that the close view binds without a cast error and still dismisses the dialog when clicked.